Several view models declare observable state such as `loading` through an unclear `androidx.lifecycle.t_2` type instead of the standard `MutableLiveData` that neighbouring fields use. That is inconsistent and hard to follow. All such fields should use the ordinary LiveData type, starting with `PasswordViewModel.loading`.

Today `PasswordViewModel` exposes `loading` as a `@JvmField` built from `t_2<Boolean>()`, imported from `androidx.lifecycle`. Every other field beside it (`updated`, `checking`, `errorMessage`) is a plain `MutableLiveData`. The name `t_2` is unclear and says nothing about behaviour. Callers probably treat it as a mutable LiveData anyway, since it sits in a lifecycle package and is used the same way as the other observers. The same pattern appears across many view models, for example `MobileNumberViewModel`, `SettingsViewModel`, `MissionViewModel` and `EReceiptViewModel`. So this is a sweep over all of them, not a local fix.

I'll construct `MutableLiveData<Boolean>()` directly and drop the now-unused `t_2` import. I'll keep `@JvmField` so Java callers or bindings still see a field, not a getter. One thing still needs a look: whether any observer or Java caller depends on a method that exists only on `t_2` and not on `MutableLiveData`. A test should check that `loading` behaves as ordinary LiveData: observers receive the value it is set to, and it starts with no value.